The scaffold's measure pass records the floating action button's placement incorrectly: the stored size carries the button's height where its width belongs, and a fixed value of 2 where its height belongs. Anything that positions itself around the button, such as a bottom bar cutout or the snackbar, therefore works from a wrong size. The content padding the scaffold publishes for its main content should also be an ordinary padding value, and the placement step should use the shared layout callback. Then content and bars line up with what was actually measured.

In the measure policy, once the FAB is measured and its left edge is worked out for the start or end position, the code builds the placement as `new Inset(fabLeft, fabHeight, 2)`. That placement is meant to hold the left edge, the width and the height in pixels, in that order. So the width slot gets the height and the height slot gets a constant. Whatever later reads `fab` from the layout block sees a wrong width and a height of 2. I fix this by passing `fabLeft, fabWidth, fabHeight`. Both size values are already computed a few lines earlier.

The second part concerns what main content reads. The policy builds a `ScaffoldPadding` from the start and end insets and the top and bottom bar heights, then stores it in `layoutState.state` before subcomposing `MainContent`. The state holder is created from `PaddingValues`, and content normally applies padding through `ModifierKt.padding(Modifier, PaddingValues)`, so the published value should be a `PaddingValues` with the same four arguments. The start and end values still come through `ModifierKt.startPadding` and `endPadding` on the insets helper with the current layout direction. An empty top or bottom bar still falls back to the inset height. I also swap `ScaffoldLayoutBlock` for `AlignmentLayout`, which takes the same twelve arguments in the same order and now types its fields as `Placeable` and `WindowInsets`. The argument order needs a careful check, because a swap there would compile and still misplace things. `ScaffoldPadding` and `ScaffoldLayoutBlock` probably lose their last users and should be checked before removal.

A test should use a FAB with distinct width and height and check that the placement reports the same left edge, width and height that were measured. It should also check that main content reads bar-sized `PaddingValues` in the same pass, including the inset fallback when a bar is empty.